The filter bar's property-type chip does not reflect the types the user saved in their search. When types are saved it should appear active, show the type icons and carry the selected types. When none are saved it should be the plain "Boligtype" chip that invites picking types.

The filter panels also call the numeric check and the dp conversion under the shorter names `isNumber` and `dp`, which the number helpers do not offer today.

On the old main screen, an open results panel keeps showing stale items after its result lists change, for example when saved homes arrive.

The number helpers already have `dpToPx` and `isNumeric`, where `isNumeric` is `digitsOnly && fitsLong`. The filter panels call `dp` and `isNumber`. Renaming the originals would break their existing callers. I'll add thin aliases that delegate to the originals instead, so there is a single implementation and the two names can never disagree.

The property types are stored by the type filter's `refresh` through `SearchNavigator.applyPropertyTypes`, in query form such as "type=1&type=4" and list form "1,4". The chip reads the query form back with `SearchNavigator.getPropertyTypes`.
- With saved types, it builds an active `FilterChip` with type 3, which opens the type panel. Its title is the query string, and `itemType` is set to 1 so the icons render.
- With an empty string, it returns the inactive "Boligtype" chip with the same type 3.

I call `length()` on the result, so I still need to check that `getPropertyTypes` returns "" and never null when nothing is saved. I also need to check that the chip bar decodes an `itemType` 1 title into icons rather than printing the raw query.

For the old screen, the helper shows the results panel again via `actionHelper.showResultsPanel(false)`. It does this only when the static `orientationState` is 2, meaning the results panel is open, and `actionHelper` is non-null. In every other state it does nothing, so a list update while the panel is closed, or before the helper exists, has no effect. I reference `MainActivityOld` by its full name. The callback that receives the saved homes still needs to be wired to call this helper.

Tests should cover these points:
- `isNumber` agrees with `isNumeric`, and `dp` agrees with `dpToPx`.
- The chip is active, has `itemType` 1 and carries the query title when types are saved.
- The chip is the inactive "Boligtype" chip when no types are saved.
- The refresh helper is a no-op unless the state is 2 and a helper exists.